Turning off a group's message setting in the group function panel does not restore normal delivery. The group ends up in a different receive mode than it had before the setting was turned on. Turning it off should return the group to ordinary message receipt.

In the toggle handler, turning the option on stores a Tag named with the groupId in the ImGroupMessagePushDao and calls setGroupReceiveMessageOpt(groupId, 2, null). Turning it off deletes the matching tags and calls the same method with 1. The comment there says 1 is the closed value too. I expect that in the SDK's receive-option values, 0 is normal receive and 1 is a separate mode, probably "do not receive". If so, switching off leaves the group in a third state rather than undoing option 2. The fix is to pass 0 in the off branch and correct the comment so it no longer documents the wrong value.

The local tag handling stays the same. The null callback still hides SDK failures, so a failed call will not surface here. I also need to check whether other places in the project set group receive options with 1 and intend "normal".

A test should verify that switching off passes 0 and switching on still passes 2 for the same groupId.